In the audio activity's code that starts playback of a playlist item, the local names are misleading. The integer taken from RequestCodeGenerator is called notificationId, but it is only the request code for the play PendingIntent and has nothing to do with a notification. The intent sent to AudioService is called act, which says nothing about what it is. A reader following the comment about distinct request codes has to work out which value is which. The names should say what each value is. Behavior must not change.

Right now the block takes one value from RequestCodeGenerator.next() and stores it in notificationId. It builds an Intent named act with the PLAY action aimed at AudioService and attaches the track index, player type, optional playlist id, playlist manager prefix, optional title, and a PendingIntent for the playlist load intent. That load PendingIntent gets its own RequestCodeGenerator.next() call. Finally it wraps act in a PendingIntent using notificationId. The comment above the block explains that separate request codes keep the play and load PendingIntents distinct. The name notificationId works against that comment: it suggests the value is tied to a notification, when it is only the requestCode argument to PendingIntent.getService.

The fix is purely a rename. notificationId becomes requestCode, which matches the parameter it feeds and the wording of the comment. act becomes playIntent, which pairs naturally with the existing loadIntent. I considered also pulling the inline RequestCodeGenerator.next() call for the load PendingIntent into its own named variable. The comment already explains why it is separate, though, and that would be a structural change in what should stay a pure rename, so I'll leave it inline.

Both names are locals inside this block, so only uses inside the block need updating: every putExtra call on the intent and the final getService call. Nothing outside the method can refer to them. I still need to check that no other local in the enclosing method is already named requestCode or playIntent, since that would cause a clash. The order of the generator calls, all extras and their keys, the flags of 0, and the null check with the Toast stay exactly as they are. No new test is needed. Existing behavior should stay pinned: the play PendingIntent and the load PendingIntent still get different request codes, and the play intent still carries the same extras.